When a client calls executeCommand on the generic container stub with a command the server does not recognise, the failure does not come back as a proper CORBA error that the operation's contract allows. The operation declares no user exception, so an unknown command should be rejected with a standard system exception, BAD_PARAM. Clients and tests then see a predictable, well-formed error.

The session factory in the generic container stub looks up the CommandInfo it receives and runs the matching handler. The test already drives this path: it lists sessions and upper-cases a "blob" payload through the output holder. I still need to check what the server does with a command it does not know. Probably it throws the container's user exception, as getSession does for an unknown id, or it returns quietly. Neither fits: executeCommand declares no raises clause, so a user exception cannot be marshalled to the client, and a quiet success hides the mistake. The argument is what is wrong, so BAD_PARAM fits better than OBJECT_NOT_EXIST, which the test also imports, or a generic UNKNOWN.

The server-side dispatch has to raise BAD_PARAM whenever no handler matches, whether the name, the id, or both are unrecognised. The test uses a command named "none" with id 99 and an empty payload. It should pin down that BAD_PARAM arrives for that call, after the valid commands have worked on the same session. While editing the test I also drop the unused assertArrayEquals import.